Several places in the app need shared helpers that do not exist yet. The daily-question home-screen cards in their three sizes must be refreshable at once from inside the app, but only the kinds actually placed. Chat images and files from IM messages older than the server keeps must still open from public storage by their UUID. A WeChat mini program must open at a given page. Pickers must accept a list of strings, not only an array. Without these, the card refresh, old chat media, mini-program links and some selection dialogs do not work.

The shared utility class already builds UCloud thumbnail URLs, checks whether map apps are installed, checks location providers, opens the dialer and builds option pickers from a string array. It has no way to reach the home-screen cards, the old chat media in public storage, or WeChat mini programs. The callers of these features need them in one shared place, so I am adding them here next to the related helpers.

For the cards, each provider (AppWidget2_2Provider, AppWidget4_2Provider, AppWidget4_4Provider) already starts its own service with an "isDayPlay" extra of true in onEnabled and onUpdate. The in-app refresh should do the same, but only for the card kinds that have a card on the home screen. I ask AppWidgetManager for the ids of each provider's ComponentName and start the matching service only when at least one id comes back. I keep the provider and service pairs in a small string table and start each service with setClassName. This probably keeps the utility class from depending on the widget and service classes directly. The cost is that a renamed class breaks the link without a compile error, so the strings have to match the real class names. I also guard against a null manager and a null or empty id array.

Starting a plain service can throw IllegalStateException when the app is in the background on newer Android versions. The providers already catch this and rely on the launcher's next update to retry. I do the same here and only print the stack trace, because a refresh that is skipped is harmless and should not crash the caller. I am not switching to foreground services. That would change how the services behave, and whether they would need to change for it still needs a look.

For old chat media, the helper puts the UUID after the public bucket base, the same site as UFileUtils.CDN_ORIGINAL_SITE_PUB. I write the base directly instead of referencing that constant, so the two have to be kept the same by hand. I should check whether reusing the constant would be cleaner. The WeChat helper creates an IWXAPI with app.api.AppConstants.wechatAppId and sends a WXLaunchMiniProgram.Req. It sets userName to the mini program's original id, sets the path, and uses the SDK's release type constant, spelled as the SDK spells it. It does not check whether WeChat is installed first, and callers should know that.

The new picker overload turns the list into an array and calls the existing array version, so the selection logic stays in one place. A null list would throw here, not in the array version. Callers pass real lists, so I leave it as it is.

Tests should check that the card refresh starts only the services whose provider has placed ids, that each intent has isDayPlay set to true, and that an IllegalStateException does not escape. They should check that the chat-file URL is the public base followed by the UUID exactly. They should check that the list overload gives the same picker items and selection as the array version. For the mini-program request, they should check userName, path and miniprogramType.